The back-press exit check in MainActivity hard-codes a 2000 ms double-press window. Other screens in the app also bury timing and length values as literal numbers. These values should come from one shared place, so they stay consistent and can be tuned without hunting through activities.

Today, onBackPressed-style logic in MainActivity compares System.currentTimeMillis() minus clickTime against a literal 2000. If that is greater, it shows the double_click_exit_tint toast and resets clickTime; otherwise it falls through to the exit branch. The same habit appears elsewhere. LoginActivity throttles clicks with a literal 1000 ms and counts down from a literal 120. LockRemarksSetActivity caps remarks at a literal 6. I want all of these in the app's Constants class, so the double-press window here reads from a named value instead of a magic number.

The class Constants in com.landetia.home.app needs that field, and MainActivity needs the import. I keep the strict greater-than comparison. That way a second press at exactly the window boundary still exits, as it does now, and the existing comment about t+1500 and t+2500 stays true as long as the constant keeps its value of 2000. A test could assert that a second press just under the window exits and one past it shows the hint again.